When saving space options from the options view, any key that fails to update is dropped silently. The user believes everything was saved when it was not. Failures should be reported to the user with the failing option and the cause, while the remaining options still get saved.

In the save button's buttonClick handler, I loop over optionsView.getOptions() and call updateSpaceOption for each key under the space's SPACEID. Any exception is caught by an empty catch block, so a failed save leaves no trace. The comment above the loop even says a failed key is skipped silently. The per-key calls themselves are fine, since each option is independent and one bad value shouldn't block the others. The only real gap is that nothing is surfaced.

So I'll keep the per-key try/catch and the loop continuing past failures. Inside the catch, I'll show an error-type Notification that names the key and includes e.getMessage(). I'll also update the comment so it says failures are reported. I won't rethrow or abort the loop, because that would change the save-the-rest behaviour. One edge case is that getMessage() can be null, so the text may read "because null". Another is that several failures each raise their own notification, and later ones may replace earlier ones. A test should check that a failing key produces an error notification and that later keys are still saved.